The station repository's static helpers are hard to read because their parameters and locals carry generic names such as str, jSONArray, string2, optString3 and th. This makes it hard to see which JSON field feeds which RadioStation argument, or what each helper takes in. I want these names to describe what the values are: the text being parsed, the station fields, the error. Behaviour must not change at all. Stored station lists, override maps and id sets must parse and encode exactly as before, so that existing saved preferences keep loading.

Today parseStations takes a string called str, builds a JSONArray called jSONArray, and pulls each element's fields into string, string2, string3, optString through optString4, and string4. These are then passed by position into the eight-argument RadioStation constructor. The only way to check that region lands in the fourth slot and streamUrl in the last is to count back through the getString and optString calls. The other helpers have the same problem on a smaller scale. decodeOverrideMap, decodeIdSet, encodeOverrideMap, encodeIdSet, decode and encode all take str, map or set, and the catch blocks bind th.

The cause is plain naming, not logic. So the fix is a rename, done one method at a time. Parameters get names for their role: text for the line-based decoders, json for parseStations, overrides and ids for the encoders, encoded and text for the Base64 pair. Each parsed field takes the name of its JSON key: id, name, category, region, frequency, logoUrl, description, streamUrl. The constructor call then reads as a field list. Caught throwables become error. In decode, the Charset local only forwards r3.a_2.a, so I pass that straight to the String constructor and drop the java.nio.charset.Charset import, since nothing else in the file uses it. encode gets the same treatment, with bytes and encoded.

I am deliberately not restructuring anything. The catch-everything pattern stays, with results wrapped through x2.a_2.w and an instanceof W2.f check. So do the oddly named helpers q3.g_2, r3.f.n0, X2.k_2.g0 and MediaActions with its integer codes, whose exact meaning is unclear. Rewriting them into plain loops or a try/catch that returns directly would be tempting, but the documented contracts depend on these exact paths. parseStations drops the whole list if any element lacks id, name, category or streamUrl. decode returns "" on any failure. A rename keeps all of that as it is.

The edge cases to keep are the ones the comments already state. A missing region defaults to "网络" and a missing frequency to "网络直播". A missing logoUrl or description becomes "". The j3.i_2.d null checks stay with their message text, now applied to the renamed locals. encode must keep dropping padding so that ids contain no '=', and the URL decoder must still accept that form. encodeOverrideMap still relies on the mapper producing single-line text.

The same cleanup runs through neighbouring classes. StationSaver's scope field really holds the preferences object, so it becomes preferences, and its loop counter i becomes index. RadioStation's copy$default loses its newName and id aliases, and equals uses other. StationSearchTask renames obj and obj2 to value, input, completion and result, and now reads the search from viewModel.searchClient instead of backupStore. That field rename belongs to the view model and needs to match there, so I need to check that the view model declares it under the new name before this compiles.

Tests should fix the behaviour that must not move. One should round-trip encode and decode for ids containing newlines and non-ASCII text, and confirm that decode of garbage returns "". Another should parse a JSON array with optional fields omitted and check the defaults. Another should confirm that one element missing streamUrl empties the whole list, and that "" gives an empty list. A last one should run encodeIdSet against decodeIdSet, and encodeOverrideMap against decodeOverrideMap, to show that both still agree line by line.